The view bindings and list fragments refer to the pull-to-refresh layout by a short, unclear type name (`i` in a package `a`), and its listeners and methods by names like `b_2`, `d_2`, `b(...)` and `a(...)`. The code should use the refresh library's readable public names everywhere, so these screens are understandable and match the library's documented API.

Right now `SendGoodsManagerFragment_ViewBinding` looks up `R.id.mall_home_refresh_layout` with `Utils.findRequiredViewAsType` and passes `i.class` as the expected type. It then stores the result in `target.mRefreshLayout`. Nothing about `i` tells a reader that this is the refresh layout. I want the lookup to use `RefreshLayout` from the library's `api` package, which is the same interface the sibling bindings (`GoodsManagerFragment`, `BaseWaybillFragment`, `SameCityGoodsActivity`) and the waybill list fragments switch to. The binding stays functionally the same: the same id, the same field name and the same required-view failure if the id is missing.

Casting to the interface rather than a concrete layout class keeps the field general. It also matches the listener code, which now takes a `RefreshLayout` in `onRefresh` and `onLoadMore`. The cast only succeeds if the view in the XML implements that interface, so I should confirm that. The `mRefreshLayout` field in `SendGoodsManagerFragment` itself probably has to change type as well. Any calls on it that still use the short method names also need to move to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and that still needs a look.

A test should inflate the fragment and check that binding gives a non-null `mRefreshLayout` without a type error. It should also check that pull-to-refresh still resets to the first page.